The Bluprium mod registers its blocks and items, but none of its smelting recipes are ever applied. Putting End Bluprium ore in a furnace should give Bluprium dust, and dust should smelt to a Bluprium nugget. Right now these do nothing, so players cannot process the ore. Recipes need to be active once the mod loads, on both client and server.

Right now the Main class holds a SidedProxy and static SubscribeEvent handlers such as onBlockRegister for RegistryEvent.Register<Block>. Nothing calls the smelting setup, so the recipe code in ModRecipes probably never runs. The ore and dust items still register fine, but the furnace has no recipes for them. Smelting recipes use items that must already exist, so they belong after registration. I plan to add a Mod.EventHandler instance method on Main for FMLInitializationEvent that calls ModRecipes.init(). I considered running it in one of the registry event handlers, but that could run before every item is ready. Routing it through the proxy is also wrong, because recipes are needed on the dedicated server as well as the client.

The test should load Main on the server side. It should check that end_bluprium_ore gives one bluprium_dust and that dust gives one bluprium_nugget. The expected experience value for both is -2.0, which ModRecipes probably sets on purpose and which I still need to confirm. A test for bluprium_gem must expect it to be reported as an unknown item. It must also check that bluprium_ingot has no smelting result at all.